Building the taglib lookup map in `initTaglibLookup` casts the tag handler to `BidiLayoutTag` before putting it into a raw `HashMap`. The cast does nothing for the map and ties the method to that concrete tag class. Remove it so the method is cleaner and less coupled.

Right now `initTaglibLookup` fetches a handler through `getTagHandler(request, ...)`, passing the pooled key `BidiLayoutTag_344218859` and the class name. It casts the result to `BidiLayoutTag` before storing it under `_jspx_th_isc_bidiLayout_0`. The map is a raw `HashMap`, so `put` takes an `Object`, and the cast adds nothing at compile time. Its only runtime effect is to throw a `ClassCastException` right here if the handler is not a `BidiLayoutTag`. Dropping the cast means the method no longer has to name that class directly. Wherever the entry is read back, the code probably casts it again where the type actually matters. That code still needs a look to confirm it does.

I'm keeping the change small on purpose. I'm not switching the map to generics, because the other users of this lookup would then have to change as well. The one behaviour change is where a wrong handler type fails: a bad type now surfaces at the point of use, not during init. A test should check that the map holds the handler under the same key and that the page still renders the bidi layout.